Several methods assign a value to a local variable only to return it, or add it to a list, on the very next line. This is needless noise that static analysis flags. The code should be cleaned up so each value is returned or added directly, with behaviour unchanged.

In PatientCardExtensionModule, the plugin list method builds a PatientCardPlugin from iContactCardSelectListProvider in both the PRIVATE and GROUP branches. Each branch holds it in a local contactItem, and the only use of that local is to add it to pluginModules on the next line. The same redundant-local pattern appears in related utilities. GroupExtraUtil stores bean.getType() before returning it. MessageDataEx stores a ternary count and an isConversationClosed boolean before returning them. I want to inline each of these, so the whole set is cleaned up consistently.

I am keeping the two branches separate rather than merging them into one condition. That choice keeps the change purely mechanical and leaves the per-type comments in place. Inlining never changes evaluation order or null handling. A PRIVATE or GROUP conversation still gets exactly one plugin, and any other type still gets an empty list. A quick test that checks the list size for each conversation type is enough to pin this down.